The sign-process confirmation screen no longer fits the shared contracts it depends on. The confirmation and cosignatories view interfaces, the analytics wrapper and the cosignatories screen's entry point now use different names, so this activity no longer lines up with them and the module does not build. Bring the screen back in line with those contracts. Its behaviour must not change: the same texts, error dialog, analytics key "Signature.produit", flipper child and review prompt, with every view update still running on the main thread.

Right now the activity overrides displayCosignatoriesOverview, displayWithdrawalPeriod, displayError and displayChild. It tags analytics through setContextData and opens the cosignatories screen through SignProcessCosignatoriesActivity.LAUNCHER.createIntent. Each override wraps its work in coroutineContextSwitcher.runOnMain because callbacks can come from the background load. The shared pieces are being renamed across the module. ConfirmSignedContractActivity now calls analyticsWrapper.addParam, and SignProcessCosignatoriesActivity now overrides showError. Those old names therefore no longer resolve, and the overrides no longer match anything in the interfaces.

I am renaming the overrides to showCosignatoriesSummary, showWithdrawalMessage, showError and showEmptyState. I am also switching to addParam and SignProcessCosignatoriesActivity.newIntent. I could keep the old names as deprecated aliases that forward to the new ones, but the interfaces define the contract, so the implementation should follow them directly and not carry dead methods. The method bodies stay exactly as they are. The one surprising case is showEmptyState: it still sets the flipper to child 1 and then launches the review prompt, which is the confirmation content, not an empty screen. That is how the interface maps it, so the body keeps that behaviour.

SignProcessCosignatoriesActivity has to provide a newIntent companion, and its creator probably needs a look to make sure it matches. A test should check that the cosignatories link opens that activity, that "Signature.produit" is still sent along with the same trackScreen labels, and that showEmptyState shows flipper child 1 and then the review prompt on the main thread.